The private store product list crashes when it binds a product whose price is missing. Such products should still show in the list without crashing, with the original price hidden, so that one incomplete product record does not bring down the whole screen.

In the binding code, the branch that shows `tvOriginalPice` sets its text with `TextUtils.roundOffDecimal(price!!)`. When the price is null, that non-null assertion throws before binding can finish. Further down, a block checks `dataPosition.price != null` and, as its comment says, decides the final visibility of the original price, overriding the earlier branch. So the early text is only ever shown when a price exists. The comment there claims the null assertion is avoided, but the earlier `!!` still runs first, so that claim is wrong.

I could restructure the earlier branch around a null check. The simpler fix is to pass `price ?: 0.0`. Then a null price formats a harmless placeholder that the later block should replace. `price` is probably derived from `dataPosition.price`, but I should confirm that. I also need to check that the later block's null path really hides the view, then update the comment to say that. A test should bind an item with a null price and assert that there is no crash and `tvOriginalPice` ends up hidden.